The PIN settings screen calls Toast.makeText with a bare 0 for the duration. This hides the intent, because a reader has to know that 0 means short. Replace these magic numbers with the platform's named values. The screen should still behave exactly as it does today.

In SettingsActivity, the save handler shows three toasts: one for an empty PIN (enter_pin), one when the PIN and confirmation differ (pins_differ), and one after saving (pin_saved). Each call passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. Only readability improves. LENGTH_SHORT is the correct choice, not LENGTH_LONG, because keeping the current value is the whole point. The validation order, the write to LockUtils.settings, and the call to finish() all stay as they are.

The same cleanup applies across the other activities and LockUtils. There, 1 becomes Toast.LENGTH_LONG, and 0 becomes Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, or UsageStatsManager.INTERVAL_DAILY depending on the call. This file needs only the Toast constant, so no new import is required beyond Toast, which it probably already has. No behaviour changes, so a test only has to confirm the same messages appear for empty, mismatched, and matching PINs.